The lucky-money detail screen sends and listens for its "get lucky money details" request using the bare number 292. Nothing in the code says what that number means. It can also silently drift out of step with the generated request catalogue. The screen should refer to that request by its named entry point, as the other lucky-money and gift screens are being moved to do.

Right now `LuckyMoneyDetailActivity` hard-codes 292 in three places. In `registerRequestHandler` it appears twice, mapping the code to the handler names "getLmDetailSuccess" and "getLmDetailFail". It appears once more in the controller, where `BaseApp.sendRequest` is called with the alternating key/value array holding luckyMoneyId and the page. Routing works only because the number used at send time and the number used at registration happen to agree. If the generated request table is renumbered, this screen silently stops receiving results, and no compile error warns anyone.

I'll replace all three uses with `REQ_LUCKYMONEYREQUEST_GETLUCKYMONEYDETAILS`, imported from `com.dorlaria.plugins.request.gen.RequestEntryPoint`. I'm using the plugins package and not `com.dorlaria.request.gen`, because the lucky-money codes (take group/single, create group/single) are taken from the plugins catalogue in the sibling activities. The integral and group codes come from the other catalogue. Having two classes named `RequestEntryPoint` means I must import the right one. Picking the wrong one would either fail to compile or, worse, resolve to a different value.

The handler-name strings and the request arguments stay exactly as they are. The one thing to verify is that the constant's value is still 292, or at least is what the backend expects for this call. A quick check is to open the detail screen and confirm that `getLmDetailSuccess` still fires and fills the list.